The push-notification test for Job 22 does not exercise delivery the way FCM actually delivers it. It builds a message object and calls the messaging service's callback directly on a service it creates itself. Android's manifest routing, Firebase's receiver, and the service start are all skipped. A broken manifest entry or receiver hand-off would therefore still pass. The test should send a high-priority data message as FCM does, and the notification should reach the app's channel through the real path. Tapping it should still open the app. A signed-in trader's token should be in place as the login screen would leave it.

Right now `push` builds a `RemoteMessage` and constructs `MyFirebaseMessagingService` through Robolectric. It then calls `onMessageReceived` itself and checks that exactly one notification appears. That tests only the method body. It never shows that a message from FCM reaches the service at all. Reaching the service depends on the manifest declaring it, on Firebase's receiver picking up the broadcast, and on that receiver starting the service with a message it can parse.

I want to deliver the message the way FCM delivers it. I'll broadcast a `com.google.android.c2dm.intent.RECEIVE` intent, scoped to the app's package, with `FLAG_RECEIVER_FOREGROUND` set to mark it as high priority. The sender goes in the `from` extra and the data goes in as plain extras (`body`, and `title` only when one is given). Firebase's receiver should then hand the message to the messaging service.

Robolectric doesn't run started services by itself. Instead, I'll wait with `StandIn.waitFor` until `peekNextStartedService` shows a started service. Then I'll take that intent and build the service from it, running `create` and then `startCommand` as Android would. Firebase probably hands the work off to a background executor, so the notification may not be posted synchronously. That's why I'll also wait for the notification list to become non-empty before asserting on its size. Making a real network call to FCM isn't possible in a unit test, and calling `onMessageReceived` directly is exactly the gap I'm trying to close. Broadcasting to the receiver is the closest I can get to real delivery.

The signed-in case needs an instance-ID token in place, as the login screen would leave it. So I'll call `FirebaseInstanceId.getInstance().getInstanceId()` before pushing. Whether Firebase can initialise under Robolectric still needs a look. So does whether the test setup gives the receiver and service a configuration they accept. The imports change to match: `RemoteMessage` goes, and `Application` and `FirebaseInstanceId` come in. The untitled-message path must keep working, since the title extra is only added when a title is given.

The test should pin down several things. Exactly one notification is posted. It sits on the `battery_notification` channel, and that channel exists. Tapping it opens `HomeActivity` for a signed-in trader and `MainActivity` otherwise. Both waits should fail with a named reason rather than hanging silently.